The hand-written query classes for the analytics database's Events and KeyValue tables no longer build against the SQLDelight 2 driver API. They reach the driver through the queries object and register change listeners with an outdated call shape. They should compile and keep re-running when their table changes, so the analytics repository can read and trim the event queue.

Right now EventQuery, and GetKeyQuery in the same way, call database.driver to run their SELECTs and to add and remove listeners. The listener calls pass the listener first and then an array holding the table name. The queries objects extend TransacterImpl, whose driver is probably protected, so an outside query class can't reach it. The driver's listener methods also appear to take the table keys as varargs first and the listener by name. I'll give each queries class an internal queryDriver set to the same driver and point the query classes at it. I'll call addListener("Events", listener = listener) and removeListener the same way. I prefer this to making the query classes inner or opening driver publicly, because the access stays module-internal.

The SQL, the statement identifiers and the bind indices stay the same. The key "Events" must still match what the insert and delete paths emit through notifyQueries. EventsQueries and KeyValueQueries need the new property. A test should check that a listener fires after an insert and stops firing after removal. It should also check that selectLastEvents returns the oldest rows up to the limit.